On the payment retry screen, every time the fragment resumes, another observer gets attached to the page state and the payment result. After a few pause/resume cycles, each update runs its handler several times. Each update should be handled exactly once, however often the screen resumes.

Right now `onPreResume` creates two fresh `PaymentRetryObserver`s on each call and registers one on `pageStateLiveData` and one on `payResult`. Both are tied to the owner from `getViewLifecycleOwner()`. That owner outlives a pause/resume cycle, so the earlier observers stay active. Each emission then reaches one wrapped observer per past resume. Any side effect in those handlers, such as navigation, dialogs or starting a retry, probably repeats along with it.

I'd rather keep the registration where it is and not move it to a one-time spot like view creation. The simplest fix is to call `removeObservers` on each LiveData for that owner right before observing again, and to update the comment to say observers are replaced. This clears every observer for that owner on these two LiveData, so I need to check that nothing else in the fragment observes them with the same owner. A test should resume the fragment several times, post one value to each LiveData, and check that each handler runs once.